A widget with act_setOnQr gets only the first QR scan on a page. Every QR START tears down the running service and clears all QR handlers. It does this so the service always comes back fresh. Nothing then puts the page's act_setOnQr widgets back, so from the second scan on the result no longer reaches the widget and its trigger does not run. Each scan, whether from the camera or from the QR emulator, should update the widget and run its action set. It should keep doing so after any number of restarts.

Today setupWidgets walks every view under the root. It registers a GPS handler for widgets tagged gn:act_setOnGps and a QrActions handler for those tagged gn:act_setOnQr, and then calls setupNfcWidgets. Setup runs once per page. QrActions' START calls stopQrService first, and that clears every QR handler along with the service. The page's QR registrations are therefore gone after the first start, and later scans have no listener. That is the whole cause.

I don't want to drop the clearing in stopQrService. START relies on it to get a newly built service. Instead I'll move the QR part of the loop into its own public method, setupQrWidgets(View root). It looks up the page id itself and registers a handler for every GnWidgetDataChanges that carries gn:act_setOnQr and has an android:id. setupWidgets calls it and then setupNfcWidgets, so the first page load behaves as before. START then calls it right after stopQrService, passing the current page. For that, currentPage() has to become public. The javadocs of setupWidgets and stopQrService should say the new contract. currentPage() can return null when there is no pager or no current view, so allViews presumably needs to handle a null root; I should check that. Since START clears everything before it re-registers, repeated starts should not pile up duplicate handlers.

The test should scan twice in a row on the "svc" page. Each time it clears the fired marker and then checks that the trigger fired again and that the widget shows the new code. It should then go to the emulator page and dispatch a code through the QR emulator, to make sure that path still reaches its own act_setOnQr widget.